The exponentiation quiz screen misbehaves in several ways. In voice mode it reads questions aloud badly: words run together ("2to the power of 3", "5square"), the literal misspelled word "euqals" is spoken, and the first utterance is not spoken at the slow rate. A countdown can keep running while the app moves to the next question. Going back home crashes silently or skips reopening the level list if the level screen is already gone. Leaving the screen leaves timers, callbacks and speech engines running. Speech should sound right, and the screen should clean up after itself reliably.

The spoken text is built in texttospeechwithoption and the matching question-only builder by concatenating getNumber1() directly with phrases like "to the power of ", "square " and "cube ". None of them starts with a space, so the engine gets run-together tokens. The euqals field holds the literal string "euqals" with no spaces, so the engine reads a nonsense word glued to its neighbours. I'll change the field's value to " equals " and put a leading space on each phrase. I'll leave the field's name as it is, because renaming it would touch many call sites for no behavioural gain. The case "1" question string has extra trailing spaces inside "to the power of   ". That is harmless, so I'll only add the leading space there.

In convertTextToSpeech, speak is called before setSpeechRate(0.5f). The rate applies to later utterances, so the current one plays at whatever rate the engine already has. Setting the rate first fixes this. The existing stoptexttospeech plus QUEUE_FLUSH behaviour stays as it is.

Both solution-showing methods assign textToSpeech = TextToSpeech(...) every time random_numpad is "3", and they never release the old instance. Each question leaks a bound engine, and old engines may still speak. Calling textToSpeech?.shutdown() before creating the new one frees the previous engine. The safe call covers the first question, when nothing exists yet. The existing comment explains that the init callback reads the field after assignment. That still holds, because I shut down the old object before the new one is assigned.

callFillArrayHandler posts the next-question work with a delay, but countDown keeps ticking in the meantime. Its onFinish probably triggers a timeout or wrong-answer path that collides with the move to the next question. Cancelling countDown at the start of callFillArrayHandler stops that. I'll use countDown?.cancel() since the timer may not exist in every mode.

goBackToHome uses !! on ExponentiationLevelActivity.exponentiationLevelActivity. If that screen was already destroyed and its reference cleared, the NPE is swallowed by the catch and the level list never reopens. Switching to ?.finish() lets the flow continue. I'll keep exponentiaionDataActivity!! as it is. The activity being finished here is the one that must exist, and I'm not sure what else relies on that exception path. I'll rewrite the comment to match the new behaviour.

onDestroy currently only calls super.onDestroy() and System.gc(). I'll cancel countDown, call handler.removeCallbacksAndMessages(null) so no posted lambda runs against a dead activity, stop chronometertimer, and shut down textToSpeech. The static exponentiaionDataActivity reference pins this activity after it is destroyed. I'll clear it only when it is identical to this, so a newer instance that has already replaced it is not wiped. Tests should check a few things: the spoken strings contain " to the power of ", " square ", " cube " and " equals " with proper spacing; the rate is set before speak; no countdown callback fires after callFillArrayHandler; going home works with a null level-activity reference; and after destroy no handler message runs and the static reference is null.